On the order detail screen, two things go wrong. Tapping the location button opens the Baidu map with a broken search whenever the service address contains spaces, `&`, `#` or other reserved characters. A failed attempt to accept an order also shows no message. The map should search for the full address as written, and a failed accept should tell the worker it did not go through.

In the `R.id.loadtion` click case, the `baidumap://map/traffic` URI is built by pasting `msg_address_content`'s text straight into the `keyword` query parameter. If an address contains `&`, `=`, `#`, spaces or similar characters, the query gets cut short or split into extra parameters. Wrapping only the address in `Uri.encode` keeps the rest of the query string (`playMode`, `resetVoiceMode`, `src`) unchanged. Building with `Uri.Builder` would also work, but encoding only the dynamic part changes the least. Non-ASCII address text gets percent-encoded too, which the map app should decode.

The accept-order request's `onError` only calls super, so the user gets no sign that anything failed. I'll show a short Toast, "接单失败", which matches the text used for the same failure in the order list screen. A manual check should confirm that an address with `&` or `#` reaches the map whole, and that a forced network error shows the toast.